The app keeps its own logging helper in its util package while the shared library already provides one. Logging should go through the shared library's LogUtil so there is a single logger. Log output from HostSwitcher's ping callbacks and the other call sites, including the flag passed alongside each message, should stay as it is today.

HostSwitcher lives in the same package as the app-local LogUtil, so today it uses that helper without an import. Its ping callbacks call LogUtil.error and LogUtil.info with the tag first, then the message, then true. The shared com.zenlenix.lib.ext.util.LogUtil takes the message first and the tag second, with the flag still last. Since both arguments are Strings, a bare import swap would still compile but would silently log the URL text as the tag. So I add the explicit import and reorder every call to message, tag, flag, keeping the flag's value unchanged.

Files that imported com.prinerix.ailover.util.LogUtil explicitly, such as the voice helper, player and conversation view model, swap that import. Same-package users like BlankInputFilter and NewlineBlankInputFilter need a new import. Any call that uses the default flag keeps omitting it. Before deleting the local LogUtil I need to confirm nothing else still resolves to it. A check should confirm that the ping failure and success lines come out under TAG with the URL in the message.